In this activity and many others, a method called checkAutoSignLate does unrelated work. Here it uploads the chosen sex for setting type 9. That misleading name makes the code hard to follow. Each such method should be renamed to describe what it really does, and behavior must not change.

In this class, checkAutoSignLate has a doc comment saying it uploads only for type 9, and only once a choice exists. It sets the contact's sex locally and then sends the request. The click handler calls it when settingType is 9 and selectedIndex is not -1, after showing the loading indicator. Nothing in it has to do with auto sign or lateness, so the name misleads readers. The same name is reused across many activities for jobs such as reading extras, building views or creating an image loader. So this is really one project-wide rename, with each method getting a name that fits its own job.

Here I'll call it uploadSelection. The method is public, so I still need to check whether anything outside the class calls it. I also have to update the call site and the comment near the sex-to-index mapping that names the method. The method body and the index mapping stay as they are. No new test is needed beyond confirming that type 9 still uploads and that other types still return the contact right away.